After choosing "Use" on an item from a store opened inside the editor, the store page closes but its back-stack entry stays behind. The user then has to press Back an extra time, and that press does nothing visible. One Back press should leave the page that is showing.

Today FragmentFactory.removeFragment finds the fragment and removes it with a plain transaction using commitAllowingStateLoss. Any back-stack entry that was pushed when the page opened stays on the stack. So when the store closes itself after "Use", the next Back only pops that empty entry. The test works around this by calling editor.onBackPressed() twice after the Paper background is used. The fix belongs in removeFragment. If the top back-stack entry's name equals cls.getName(), I pop that entry inclusively. If the top entry is unnamed and the fragment sits in R.id.full_screen_fragment_for_store, I do a plain popBackStack, because the store opener probably leaves its entry unnamed. Otherwise I keep the old remove. When manager.isStateSaved() is true, I treat the count as zero so no pop runs after the state is saved.

The test should press Back only once after the Paper background, since removing the store now takes its entry with it. Then I want to cover the sticker case. After "Use" on the "cute" pack, the store is gone and the sticker pager shows that pack. After one Back and an idle main looper, StickerFragment should be gone. That shows no leftover store entry swallowed the press.